In the flying creature's distanceToSurface and distanceToWater, the local blockAtY reads as if it held a block or a block's height. It is only the creature's floored Y where the downward scan starts. Rename it so the scans read correctly, with behaviour unchanged.

Both methods take (int) u as the starting height and walk y down to 1, checking p.a at the creature's floored x and z. distanceToSurface stops at the first nonzero block. distanceToWater stops at either of the two water ids and returns the start height minus y. Both return -1 when nothing turns up. The name blockAtY misleads because the value never describes a block. It is the scan origin, and in distanceToWater it is also the baseline the distance is measured from. I'll call it scanStartY, which fits both uses.

This is a rename only. The loop bounds, the comparisons, the subtraction and the -1 fallback stay as they are, and the comment about -1 counting as grounded stays accurate. I'm not changing how the surface distance is computed. Any test should show that both methods return the same values as before, including -1 when no block or water lies below.